The message type that the code now calls Config3 is being given a clearer, more descriptive name across the project. CoroutineTask still refers to it by the old name in three places: the missing-key fallback in the token-request branch, the case 8 construction in create, and the matching constructor signature. Once the type is renamed, this class stops compiling, and the comment about the fallback no longer matches the code. CoroutineTask should use the new name and keep behaving exactly as it does today.

In the first suspend branch, CoroutineTask reads the IndexedSourceMessage from a TokenRequest when sourceCase is 3 and otherwise uses IndexedSourceMessage.DEFAULT_INSTANCE. It then takes its source as a LocationKey. If that is null, it substitutes Config3.DEFAULT_INSTANCE before calling getClass and encoding the key. Separately, case 8 of create casts this.third to Config3 and passes it to a constructor whose fourth parameter has that type. The type is becoming CanonicId, so all three references and the comment describing the fallback need to follow it.

This is purely a name change. I swap the type at each site and leave the logic alone: the sourceCase check, the null fallback, the cast order of first, second, fourth and third in case 8, and the switching index 8 stay the same. I am keeping the constructor parameter's local name config3 so this edit stays limited to the type references. Renaming that local would add churn without changing behaviour. The fallback assigns CanonicId.DEFAULT_INSTANCE to a LocationKey variable, so CanonicId has to stay assignable to LocationKey. That is probably still true after the rename, but I need to check the renamed class to confirm it. Other places that still say Config3 also need a search. Nearby work is splitting merged lambdas and renaming fields such as bitField0, so leftover references are likely elsewhere.

A test should pin down two things. A TokenRequest whose sourceCase is not 3, or whose source key is null, should still produce the CanonicId default instance as the key, and encoding it should not throw. Creating case 8 should still pass the third field through as the CanonicId argument without a ClassCastException.